The screen-content composables store the layout-node constructor in a local typed as a project-specific factory type (NodeConstructor here). Those locals should be typed as a plain `Function0<Object>` so the node-creation code is consistent across screens and no longer depends on that project type.

In ScreenContentLambda2, the layout-node block reads `NodeKeys.factory` into a local typed `NodeConstructor`. It then calls `composer.V()`, and when `composer.O` is set it creates a new node; otherwise it reuses the existing one. The same pattern appears in several other screens, and they use a different local type for this value: `NodeConstructor`, `NodeFactory` or `jt`. What the value actually is, is a zero-argument constructor. Typing the local as `kotlin.jvm.functions.Function0<Object>` states that directly and makes all the screens agree.

I will change only the declared type of the local and add the `Function0` import. The source field and the insert-or-reuse branch stay as they are. I am not adding a cast, so `NodeKeys.factory` must be assignable to `Function0<Object>`. That field's declaration, and whatever the creating call on the composer accepts, probably need a look or a matching change. A compile check across all the affected screens is the main thing to confirm. A composition test should then show that nodes are still created on the first pass and reused afterwards.